FlagCollector2 and its sibling coroutine step classes refer to Continuation2 and other coroutine types that don't belong to the Kotlin runtime, and they have no imports for the kotlin types they use. They need to be written against the real kotlin coroutine API so they compile and interoperate with code built on kotlin.coroutines.

Right now FlagCollector2 extends SuspendLambda and implements Function2, and it uses Unit, but none of these are imported. Its constructor, create and invoke all use a Continuation2 type. The real SuspendLambda base in kotlin.coroutines.jvm.internal works with kotlin.coroutines.Continuation, so create as written probably does not even override the base method. The fix is to import kotlin.Unit, Continuation, SuspendLambda and Function2. Then Continuation2 becomes Continuation in the constructor parameter, in create's return type and parameter, and in the cast inside invoke. Nothing else in the body needs to change. The create method still copies the value into enabled, and invoke still returns Unit.INSTANCE.

I'm changing the names rather than adding an adapter type, because an adapter would keep a parallel coroutine hierarchy alive for no benefit. The same rename goes into the sibling lambdas: SuspendValueLambda, NotInSetPredicate, ExcludedValueFilter, SelectionUpdater and RefreshSuspendLambda. In SelectionUpdater, SuspendFunction1 also becomes Function1, and in ExcludedValueFilter and RefreshSuspendLambda, SuspendFunction2 also becomes Function2. A test should check that create returns a FlagCollector2 with enabled set from a Boolean, and that a non-Boolean input still fails the cast.